The loading screen's interstitial code is written against class and method names that are unclear and are not the Google Mobile Ads SDK's public API: single-letter packages, suffixed types, and one-letter callback methods. It does not build cleanly against the regular SDK, and nobody can tell which callback handles which event without guessing. The screen should use the SDK's documented interstitial load, show and full-screen callbacks, with the same behaviour as today: mute while the ad shows, unmute and move to the next screen on dismissal or on any failure. The app-open ad code in the application classes needs the same treatment.

Right now `Loading_future` keeps its ad in a field of type `g2.a_2` and loads it through a static `g2.a_2.b(...)` call with a `g2.b_2` callback. That callback overrides `a(t1.k_2)` and `b(g2.a_2)`. The loaded ad gets a `t1.j_2` listener through `ad.c(...)`, with methods `b()`, `c(t1.a_2)` and `e()`, and it is shown with `interstitialAd.e(this)`. None of these names say what they do, so the code does not line up with the documented SDK surface.

I can work out what each name stands for from what the code around it already says. The `a` override sets the field to null, calls `openNextScreen`, and formats a string labelled domain, code and message from `b()`, `a()` and `c()` in that order. So it is `onAdFailedToLoad(LoadAdError)`, and those three getters are `getDomain`, `getCode` and `getMessage`. The `b` override stores the ad and calls `showLoadedAd`, so it is `onAdLoaded(InterstitialAd)`. In the full-screen listener, the comment marks `b()` as dismissal, and `c`, which takes `adError`, is the failure to show. That leaves `e()` as `onAdShowedFullScreenContent`. `e(activity)` on the ad is `show`, and `c(listener)` is `setFullScreenContentCallback`.

I want to rename and retype only, and change nothing else. The mute/unmute calls stay where they are. So do the null assignments, the `adRequested` flag, the `"YOUR_INTERSTITIAL_AD_UNIT_ID"` placeholder and the order of statements in each callback. Rewriting the flow at the same time would mix a behaviour change into what should be a mechanical mapping, and it would make the result harder to check. The imports change as well. The unclear `t1.j_2` import goes, and `AdError`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` come in.

The same mapping applies to the application classes. In `MyApplication` and `MyApplication_test`, `v1.a_2` becomes `AppOpenAd`, its `a_3` callback becomes `AppOpenAdLoadCallback`, and `d(...)`/`e(activity)` become `setFullScreenContentCallback`/`show`. The comment that names `appOpenAd.e(activity)` should be updated to name `show`. In `MyApplication` the static loader `c(...)` takes four arguments and `MyApplication_test` calls `b(...)` with an extra `1`. I keep each call's arguments as they are and only switch both to `AppOpenAd.load`. Any other files that still reference these unclear types probably need the same pass, so I'll search the project for the remaining `t1.`, `g2.` and `v1.` usages.

Most of the check is that everything compiles against the real SDK, because a wrong override name would fail as soon as `@Override` is applied. Beyond that, a test of the loading screen should confirm three things. A failed load unmutes and opens the next screen. A dismissal and a failure to show both clear `interstitialAd`, unmute and open the next screen. A successful load sets the field before `showLoadedAd` runs, so that the show branch is taken.